The recipe detail screen no longer lines up with the shared code around it. It still uses a dp-to-pixel helper the other screens have moved off, calls the label/value/unit views and the meal presenter by method names that no longer match, and checks for empty values with helpers that do not fit the real types. Handy points are a set, the episode is text, and servings is checked as if it were a string. The screen should build against the current utilities, views and presenter, and it should hide or show each section correctly for the actual data types.

The activity fills in a recipe's detail sections. It sizes the arrange-type chips and the handy-point icons by turning dp into pixels with DisplayUtil.dpToPx. It writes cooking time and bookmark count through setLabelValueUnit on the label views. It asks MealPresenter to fetch the step images and the main image (tag "IMAGE_TAG_MAIN") through loadImage. Before the handy-point, episode and ingredient sections it checks for empty data with CommonUtil helpers. The other screens, such as RecipeSearchBaseFragment, the ingredient view and TargetStepsInfoDialog, are moving to ViewUtils.dpToPx, so this activity is the one left on the old helper.

Several of those calls do not match what the data is. getHandyPoints is iterated as a collection of Integer but is tested with isListEmpty. It is probably a Set now, so the test needs to be isSetEmpty. getEpisode goes straight into pointView.setResultPoint as text, so testing it with isListEmpty is wrong, and isStringEmpty is the honest check. Servings goes the other way. It is tested with isStringEmpty, but it is probably not a String any more. The only meaningful "missing" state for it is null, so a plain null check says what is meant. The label views and the presenter probably expose setContent and saveImage as their current names. I still want to confirm what saveImage does in MealPresenter, so I don't assume it behaves like the old loadImage. ConvenienceListScrollListener now calls loadImage on a different presenter, so the names have shifted across presenters and I should not mix them up.

I will keep the fix narrow. I swap the helper to ViewUtils with the same dp values: 6 and 5 for chip margins, and 80×60 for icon size with 5 and 6 for margins. I rename the view and presenter calls, and I pick the empty check by type. An alternative would be one generic "is empty" helper that accepts anything, but that hides type mistakes like this one. Typed helpers give a compile error when the model changes again. I also add the ScreenTracker import, matching the other activities that now report screens through ScreenTracker.track rather than analyticsTracker. I need to check where this activity does its screen tracking so the import is really used.

A few edge cases change. Servings given as an empty value used to hide the ingredient section through the string check. Now only null hides it, together with an empty ingredient list. That matters only if servings can still be an empty string, so I should confirm its type in RecipeDetailModel. For the episode, both null and empty text hide pointView, which keeps the intent of the old check. For handy points, an empty or null set skips the loop and adds no icons. The cooking time fallback stays as it is: the raw label becomes the unit, or the "none" string when there is no label. showEmptyState keeps using the bookmarks text as the unit. I am only renaming its calls.

Beyond this file, the ViewBinder for the activity gains an unbind that nulls every bound field. The field names there have to keep matching the activity's fields. The other ViewUtils call sites are changing alongside.

Tests should cover the following. With an empty episode string, pointView is GONE, and with text it shows the point. With null servings, ingredientView is GONE. An empty handy-points set leaves handyPointsContent with no children, and a set of n numbers adds n icons sized 80×60 dp in pixels. A full recipe requests images for each step tag and for "IMAGE_TAG_MAIN". Cooking time with an unknown label passes null as the value and the label or the none text as the unit.